The unsaved-changes prompt that appears when leaving the editor offers a way to return to the board and keep editing, but the save/export test only covers saving. It should also confirm that this option dismisses the prompt and keeps the editor open, and that saving still works afterwards.

Today the test presses closeButton, checks that the dialog text matches prompt_editor_exit, clicks positiveButton, idles, and asserts that the activity is finishing. That only exercises the save path. The dialog also has a neutralButton that is meant to send the user back to the board, and nothing checks that choosing it neither leaves the dialog showing nor finishes the activity. If it did, the user could lose work or get stuck behind the prompt.

I'll put this into the existing test rather than write a separate one, because the editor state and unsaved changes are already set up there. The sequence is to click neutralButton and assert with assertFalse that the dialog is not showing and the activity is not finishing. Then press closeButton again, take the new latest dialog from ShadowDialog instead of reusing the dismissed one, and click positiveButton. The final idle and finishing assertion stay as they are, so the test now also covers a second prompt after returning to editing. I also need to import assertFalse.